The web page screens misbehave in several small ways. The slow-loading animation often never appears, because it only triggers if the WebView reports progress of exactly 20, which it frequently skips. When a page asks the app to build a URL from a ";"-separated string, the last piece is dropped, so the link is wrong. Saving the current page address for sharing, or before sending the user to login, is done from the JavaScript bridge thread, where the WebView may not be read. When image compression fails, the page never hears back. A gallery cursor is also left open. Each of these should work reliably.

In `onProgressChanged` I record `loadingTime1` at progress 0 and only act when progress equals 20 exactly. WebView reports progress in uneven jumps, so 20 is often never hit, and then `loadingTime2` is never set and `showAnimatino()` never runs. Instead I want the first report at or above 20 but below 100. To fire only once per load, I compare against the start time: `loadingTime2 < loadingTime1` holds only until `loadingTime2` is stamped for the current load, and a new progress-0 report resets the comparison. Excluding 100 avoids treating a finished page as slow. This still depends on progress 0 being reported to set `loadingTime1`, as the current code already does.

The URL-building branch splits the incoming string on ";", strips "amp" from each part and appends them to `baseUrl`, but the loop stops at `length - 1`, so the final segment is always lost. That looks like an off-by-one rather than a deliberate trim, so the loop should cover every element. The same loop appears in `WebViewForNewActivityModel` and needs the same fix.

The `@JavascriptInterface` methods run on a WebView background thread, yet they call `getCurrentUrl()`, which reads from the WebView. WebView access is only valid on the thread that owns it. I could try to capture the URL some other way, but the simplest fix is `mWebView.post(...)`: do the read, the `SharedPreferencesUtils.setParam` call, and in the login case the `startActivity` call on the UI thread. For sharing, `startActivityForResult` stays where it is and only the saving of "shareUrl" is deferred. That means "shareUrl" is written slightly later than the activity starts. What reads it should probably be checked to make sure it does not read it immediately on creation. `WebViewForNewActivityModel` and `ForWebModel` have the same pattern and get the same treatment.

In the photo flows, both compression error handlers only log the error. The page waits for `headPhotoCallback`, so I call it with an empty string to let the page's JavaScript leave its waiting state. The thread these error callbacks run on depends on how the observable is scheduled, and that still needs a look, since `loadUrl` also has to run on the UI thread. The gallery branch queries a cursor and never closes it. I close it as soon as the path is read. That covers the successful `moveToFirst` case only; a cursor that exists but is empty is a separate question.

For testing, I would check the following: a progress sequence that skips 20 (for example 10 then 35) still triggers the animation when more than a second has passed, and it triggers only once. A ";"-separated input yields a URL that includes its last segment. Calling the share and login bridge methods from the bridge thread saves the current URL without a threading error. A forced compression failure makes the page receive `headPhotoCallback` with an empty string.